When the webcam viewer panel opens with no camera connected, it shows the "No Camera" error popup and then crashes with a null pointer error. It also crashes later if a measurement result is pushed to it or image fetching is started. Without a camera, the viewer should show the message and stay inert. It should not throw, so the rest of the application keeps working.

In the constructor, when no webcam is found, the code logs an error and calls Handler.instance().popMessage. Then it falls through to m_webcam.setViewSize with m_webcam null, which throws. The simplest fix is to return right after the popup, so construction stops before the webcam setup and before m_panel is created. I prefer this to wrapping each later webcam call in null checks, because nothing below that point makes sense without a camera.

Returning early leaves m_panel null, so the public methods that use it need guards. setMeasurementResult casts m_panel.getPainter() to CameraPicturePainter, and startImagePanel starts a thread that probably works on the panel. Both should return quietly when m_panel is null. Other methods that touch m_webcam or m_panel, such as the item and webcam listeners, probably need the same review. A test should build the viewer with no camera attached, then call setMeasurementResult and startImagePanel, and check that neither throws.